The status bar should hold at most 48 of our notifications. Right now the pruning runs before the new notification is posted, so up to 49 can be shown at once. I want the cap of 48 to hold after the new notification appears.

Before posting a new push notification, the code reads getActiveNotifications() and cancels the first barNotifications.length - 48 entries. The whole step sits inside a try block, so a failure never stops the post. The problem is that the count is taken before the new notification exists. With 48 already active, nothing is cancelled, and after the post there are 49. The comment says "at most 48", but that only holds before the post, not after it.

The smallest fix is to leave room for the one being added, so the offset becomes 47. With 50 active, three are cancelled, and with 47 or fewer, none are. Those cancelled are the first entries in the array, which matches the current behaviour. I should still check that this array order really puts the oldest first. The comment needs to say the same thing. A test should post 48, then one more, and assert that exactly 48 remain.